The transfer screen builds the destination account label with redundant explicit String casts on values read from typed lists. These casts clutter the code and hide the real types. The same cleanup is wanted across the other screens, without changing what users see.

In AcTransferInvesta, the destination button text is built in two places: in the item-click handler for the selected source, and in initListeners for index 0. Both places join the account number, " - ", and the currency. Each value from sourceNumbers and sourceCurrencies is cast to String before concatenation. These lists are probably declared with a String element type, as the sibling screens' lists appear to be, so the casts add nothing. Whichever type they hold, string concatenation would turn the values into text anyway, so the displayed text cannot change.

I am dropping only the casts and leaving the concatenation as it is. A broader rewrite, such as a shared label helper, would go beyond a readability cleanup. I still need to confirm the declarations of sourceNumbers and sourceCurrencies.

A test should confirm that the button shows "number - currency" on init and after a source is chosen.